The view binding classes look up their child views through `d.h` from `androidx.core.content`, whose name tells a reader nothing. That makes the `bind` methods hard to read and trust. They should use the standard, clearly named ViewBinding lookup instead, and binding behaviour should stay exactly as it is.

In `CustomSnackbarViewBinding.bind`, each child is found with `d.h(id, view)`: first `btnAction` as a Button, then `descriptionText` as a TextView. Each result is null-checked, and `i` tracks the current ID for the failure path. The name `d.h` is unclear, and it takes its arguments as (id, view), which is unusual. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the helper meant for this. It says what it does and takes the arguments in (view, id) order, so I switch to it and swap the argument order at each call. I also replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`.

The control flow stays as it is. The `i` bookkeeping, the null checks, and the point where the root is cast to ConstraintLayout once both children are found all remain. The same substitution goes into the other bottom sheet bindings, where some call sites pass `i` rather than a literal ID, and new bindings should use this helper from the start. The stale `d.h` mention in the OfferError comment probably needs rewording too. A test should confirm that `bind` still returns the binding when every child is present, and still reports the first missing ID when one is absent.